Call sites across the futures screens reach the exchange/contract cache and the logger through several different entry points. The cache is called through getExchange, get, getOptionalContract and getContract, and the logger through log, info, warn and a tagless d. I want one consistent lookup form and tagged log calls everywhere, so each log line names the screen it came from and cache access reads the same in every file.

In AddWarningActivity, the keyboard popup hint for the price fields reads the tick size through ExchangeCache.getExchange(contractCode + "0"). Other screens reach the same cache through get, getOptionalContract or getContract. The websocket subscribe path logs connected and not-connected states with LogUtils.log and passes no tag. The inconsistency spreads across files, so I am moving every caller to the shared forms: index access, ExchangeCache[key], and tagged LogUtils.d, LogUtils.i or LogUtils.w(tag, message). That means ExchangeCache probably needs an operator get, and LogUtils needs a tag-plus-message overload. I still need to check both. The other callers should move the same way, and the old names can go once nothing uses them.

Behaviour should not change. The key stays the contract code plus "0", and a null result still leaves the tick size null in the hint string. The retry logic is untouched: when the socket is down, message 2 is still posted after 5000 ms. I'm using the class name as the tag. A test should confirm that the hint text and the lookup result match what they were before for the same key, and that a missing key still gives null.